The setup code in EditModeActivity reads its launch extras in a cluttered way. It declares variables and assigns them later, boxes primitives into Integer and Float for no reason, and keeps a throwaway temporary for the text. The keep-screen-on flag also has a vague name. As part of a wider tidy-up, the code should be easier to read, and what the activity does on screen must not change.

Right now initOther declares selection_start as Integer and text_size as Float, then fills them from getIntExtra and getFloatExtra. Those calls already return int and float, so the values get boxed and then unboxed again at setTextSize and setSelection for no gain. The CharSequence temporary text_temp is only a staging step between char_sequence_list.get(0) and editText.setText. I'll declare the primitives as int and float at the point where they are read, and pass list element 0 straight to setText. Further down, the boolean isChecked holds the "keep_screen_on_check_box" preference. Giving it the same name as the key says what it means.

None of this changes behaviour. The defaults stay at 0 and 12, the PX unit stays, and a null list would still throw at get(0) as it does today, which is a separate problem. The other classes being tidied follow the same style of cleanup. There is no new logic, so I don't need a new test. A quick manual check is enough: open edit mode and confirm the text, the text size, the cursor position and the screen-on behaviour all still match the settings.